The sidebar marks coupon rows as "new" in two unrelated ways. The expandable top item is flagged through helper lambda objects that set its checked state, while the coupon-list row gets its badge string set to "N" or cleared directly. Setting and clearing the new-coupon indicator should read the same for every sidebar row, so the presenter no longer has to know how each kind of row stores it. The visible behaviour must not change.

Right now SidebarPresenter handles the "new coupon" state in two shapes. For the expandable item, the position from indexOfExpandableItem goes to SetCheckedTrueLambda or SetCheckedFalseLambda, which probably set that row's checked flag. For the coupon-list row, found with indexOfTitle, an inline callback writes "N" into badge or sets it to null. Both cases mean the same thing, but the presenter has to know that one row type uses checked and the other uses the badge text. The row types now share one boolean property, hasNewItem. On SideBarItem2 its default maps true to an "N" badge and false to none. SideBarExpandableItem overrides it to read and write checked. So the presenter can do the same thing in all four places: an inline callback inside invokeIfAccepted that sets sideBarList[position].hasNewItem to true or false.

This keeps the existing guard. Each callback still runs only for an index that invokeIfAccepted accepts, so a missing row is still skipped. The notifyDataSetChanged call after the coupon-list clear stays where it is. Once nothing uses SetCheckedTrueLambda and SetCheckedFalseLambda, they can probably be deleted, but that still needs a check. A test should confirm that setting hasNewItem on a plain item gives a badge of "N" and clearing it gives a null badge. It should also confirm that on the expandable item the flag follows checked, and that a not-found index leaves sideBarList unchanged.